The local score variable in the answer-result handler is named `score_`. That name sits right next to the `score` field and is easy to confuse with it. Rename it so it is clear that it holds the points for the current task, with no change in behaviour.

When an answer is correct, the handler builds a per-task value in a local `score_`. It starts at zero and gets a base plus a bonus scaled by `timer.getProgress()`, chosen by difficulty. The compound `+=` truncates the float sum. If `currentTaskIndex` is not -1, the value is added to the running `score` field and stored in `task_scores`. The trailing-underscore local next to the `score` field is the confusing part. Together with the `correct` parameter that already shadows a field, it makes the method hard to read.

I'll rename the local to `taskScore`, which says what it holds and can't be misread as the field. The arithmetic, the truncation and the index guard stay exactly as they are. The name `task_scores` could also be changed, but that touches other code, so I'll leave it. The scoring results, such as the 88 from the truncated EASY case, should stay unchanged.